In the time picker dialog, changing the year or month is meant to keep the day wheel on a sensible day. Instead it fails to land on the intended day, because the day is looked up without the "日" suffix the wheel entries carry. The day wheel should show the correct selected day after year or month changes.

After a year or month change, the code takes the middle entry of `days`, strips its last character to get a bare number in `selectedDay`, and checks that number against `DateUtils.getDaysByYearMonth`. If the day fits in the month, it calls `day.setSelected(selectedDay)` with the bare number. The `substring` that drops the last character suggests the entries look like "15日", so a string lookup with "15" probably matches no item, and the wheel ends up on the wrong day or none.

I'll pass `selectedDay + "日"` to `setSelected` in both places where this happens, and leave `selectedDay` bare, since it is parsed with `Integer.valueOf`. The overflow branch selects by index `days.size() - 1`, so it needs no change. In the second block, that branch assigns `days.get(days.size() - 1)` to `selectedDay`, which keeps the suffix and differs from the bare form used elsewhere. That still needs a look. A test should change the year and month and check that the wheel shows the middle day, and falls back to the last entry when the middle day does not exist in the month.